The playlist does not record how long each entry actually stays on screen. Once a rendezvous is pending, it stays pending until something clears it separately from playback. When an entry is shown, the player should record the real play time of the entry shown before it in that entry's content info. The pending rendezvous should also be cleared at that point, so the next rendezvous is accepted again. Duration reporting depends on this.

Playlist has a clearRendezvous method that sets rendezvousPending to false. The class does not track which entry is playing or when it started, so real play durations are never measured. I want one entry point, called once the current entry is on screen, that closes out the entry that was showing before it and starts timing the new one. It remembers the entry and a timestamp from SystemClock.elapsedRealtime. I use that clock rather than wall time or the NTP-adjusted time because NTP corrections or clock changes could make a measured duration negative or inflated. Attribution then only needs the previous entry's start time: the interval from then to now goes to that entry's content info through recordDuration. The method also calls clearRendezvous, since the next entry being on screen is the point where the rendezvous is over.

On the very first call there is no earlier entry, so I skip recording. I need to check that getContentInfo cannot return null, that recordDuration exists on it, and that playback activities actually call this method after rendering. Separately, the LogCategory import moves to LogCategories.LogCategory. Tests should pin down three things: nothing is recorded on the first call, the elapsed time goes to the previous entry and not the new one, and rendezvousPending is false afterwards.